In PasswordChangeActivity, the code that turns the stored text-size preference into a density factor and a font factor is hard to read. The five flags it checks are named a through e, so to see which branch handles which size a reader has to trace each letter back to the resource string it was compared with. I want those flags to say what size they stand for, so the branch chain reads plainly. The behaviour must stay exactly the same: the same factors for each size, and the same fallback when the stored value is not recognised.

Right now the method reads the "textSize" value from the "MyPrefs" shared preferences, falling back to R.string.setting_defaultTxtsize_value. It then compares that value, ignoring case, against five resource strings: textsize_extrasmall, small, normal, big and extrabig. Each result goes into a boolean named with a single letter, a to e. An if/else-if chain on those booleans sets dense and fontSize, from 0.65f/0.6f for extra small up to 1.0f/1.0f for extra big. Anything unrecognised falls to the else branch, which the comment says gives 1.0 for both. The only problem is the letters. A reader cannot tell that c means "normal" without looking back at the comparison.

I am going to rename the five flags to extraSmall, small, normal, big and extraBig, matching the resource string each one is tested against, and update the conditions in the chain. Restructuring the logic would also be possible, for example switching on the string, or reading prefs.getString once instead of five times while also holding it in text. I am leaving those out on purpose: that changes the shape of the code, not just its names, and I want this to stay a pure rename with nothing to argue about. The repeated lookups and the case-insensitive matching stay as they are.

The flags are local to this method, so nothing else in the file or elsewhere should need to change. I should still check that no later code in the same method uses the old letter names. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should confirm that each of the five stored values maps to its current dense/fontSize pair, and that an unknown value still takes the else branch.